Two payment tests in PaymentsScreenTest fail before they reach what they check. In one, the ShopeePay row sits below the window in a list that never scrolls it into view, so tapping by text finds nothing. In the other, the plan checkout's payment row also lies below the window, so pressing it by id does nothing. Both flows should reach their next screens so the tests can verify the ShopeePay link and OVO renew paths.

Right now the ShopeePay test asserts on tap("ShopeePay"), and the subscription test asserts on press(R.id.payment_holder). Both helpers act like a user, so they probably need the target to sit inside the window. The ShopeePay row is below the window in a list that doesn't scroll it into sight. The checkout's payment_holder is also below the window, because the layout above it takes the window's height, as the matching SubscriptionScreenTest comment says. Both calls fail and the flow stops. I could scroll the containers first, but the payment list doesn't scroll that row into view, and the checkout layout is the same issue SubscriptionScreenTest's tapRow now works around with performClick. I'll use that same approach here. This is a test-only workaround, not a layout fix.

For ShopeePay, I still try tap first and fall back only if it fails. The fallback finds a shown TextView whose text contains "ShopeePay", walks up from it through its parents to the first clickable view, and calls performClick, then runs the loop for 800. For payment_holder, I find the shown view with that id, then the first view in its subtree that has click listeners, and call performClick, then runFor(1000). If no view matches, first throws, and that is a clear enough failure. The existing until checks, for shopeeLinkFragment and for paymentListSubscriptionFragment showing "OVO", stay in place to confirm that navigation actually happened.